The trigonometry table behind offsetX and offsetY stores cosines scaled by only 1024. At larger distances this coarse resolution makes movement along an angle land slightly off. I want these offsets computed more precisely while keeping the same integer-only API, so positions and angles stay consistent.

Today the static block fills COS with cos(i·π/128)·1024, rounded to the nearest integer. offsetX and offsetY multiply the distance by cos(angle) or sin(angle) and divide by 1024. A 1024 scale keeps only about three decimal digits of the cosine. The rounding error in each table entry is multiplied by the distance, so longer steps and diagonal angles drift from the true offset. I am raising the scale to 65536 in both the table and the two divisions. I prefer this to adding a floating-point path because callers stay on int arithmetic. I still need to check that sin is derived from the same COS table. If it has its own scaling, the two would disagree.

The cost is headroom. distance · 65536 overflows an int once the distance passes roughly 32767, so I should confirm that no caller passes distances that large. Anything else in the project that reads cos or sin and assumes the 1024 scale also has to change in step. A test should pin the exact cardinal cases, for example that offsetX(100, 64) is 0 and offsetY(100, 64) is 100.